The fragments built on the shared generic base classes (BaseDialogFragment, BaseMainFragment) still cast every getBinding() and getViewModel() result to the concrete binding or view-model type, as in ((UserShoppingBinding) getBinding()).pager or ((ShoppingViewModel) getViewModel()).loadData(). The fragments already name those types as type arguments, so the casts only add noise and make long calls such as the TabLayoutMediator setup hard to read. They also let a wrong cast compile when it should not. Fragment code should use the typed accessors directly, with no change in behaviour.

Today UserShoppingFragment extends BaseDialogFragment with UserShoppingBinding as its first type argument. Even so, each use of the binding is written as ((UserShoppingBinding) getBinding()). The same goes for ((ShoppingViewModel) getViewModel()). This happens in getCurrentTabTag, setupTabs, showShoppingDialog, the share branch of the menu handling, the view-setup method that wires the container click and calls loadData, and onViewReady, which reads getShareText, getDialogEvent and getErrorMessage. VoucherFragment, CatalogFragment and ProfileFragment follow the same pattern with their own binding and view-model types.

The casts can only go away if the base classes' getters are declared to return the type parameters themselves and not a wider type such as ViewDataBinding or a base view model. Before I edit anything, I have to check the declarations of getBinding and getViewModel in BaseDialogFragment and BaseMainFragment. If either returns a wider type, I tighten it to the parameter so that subclasses receive the concrete type for free. If they already return the parameters, the casts are plainly redundant. In both cases removing them does not change behaviour, because generic erasure means the base getter already hands back the same object, and a cast to the declared argument type never fails.

I prefer this to the other option the code suggests, which is to keep the casts or cache a typed local field per fragment such as a private UserShoppingBinding binding. A cached field duplicates state that the base class already owns. It would also go stale across view recreation in dialog fragments, where the binding is rebuilt. Going through the typed accessor keeps a single source of truth. The cleanup is also mechanical: every change swaps one expression for another of the same static type, so it is easy to review across many fragments.

I need to watch a few edge cases. In VoucherFragment, setViewModel((LoyaltyViewModel) getViewModel()) drops the inner cast too, which only compiles if the generated binding's setter takes LoyaltyViewModel and the getter returns it. The LiveData reads in onViewReady stay LiveData locals with their existing declared types, and I leave their null checks and FunctionObserver wrapping as they are. The comment in setupTabs about attach needing an adapter first still holds, because the order of setAdapter and the TabLayoutMediator attach does not change. ProfileFragment's onPause still clears the fragment and the spinner listener in the same order.

Beyond the four fragments, other subclasses of these base classes probably carry the same casts, so I should search the whole project for the pattern "(… Binding) getBinding()" and "(… ViewModel) getViewModel()" and clean them consistently. If any subclass passes a type argument that does not match the binding it actually inflates, the compiler will now show it. I would fix that properly and not bring a cast back.

A test can check little that is new here, because behaviour should not change at all. The real check is that the project compiles with no unchecked or redundant-cast warnings on these call sites. Existing fragment tests should still show that the shopping tabs get their titles from the string array, that pager position 1 opens BoughtShoppingDialog, and that VoucherFragment sets hasVouchers exactly when the status equals "Basic". A small compile-level check that getBinding() in a BaseDialogFragment subclass has the concrete binding type would guard against someone widening the base getter again later.